Code in the march internals needs to schedule one-off background work, and some of it needs network. Right now the application's service locator has no scheduler registered, so nothing can be looked up. The app should provide one backed by WorkManager at startup.

MailApplication registers components with the locator during startup: the push component, the clicker token manager, the deeplink interactor, the performance monitor and others. There is no entry yet for work scheduling, so march code that looks up a WorkScheduler would find nothing. The fix is to register a WorkManagerScheduler under the WorkScheduler interface right next to the push registration, and to add the two imports. I register the interface, not the concrete class, so callers depend only on WorkScheduler and tests can swap in a fake.

WorkManagerScheduler keeps the application context, not whatever context it was passed. It enqueues unique work with the KEEP policy, so a request whose id is already pending or running is not added a second time. The NETWORK constraint maps to the CONNECTED network type. Since MailApplication implements Configuration.Provider, WorkManager probably initialises on demand from that configuration. That is worth checking, because calling getInstance before the configuration is ready would fail. A test should pin down the KEEP deduplication and the network constraint.